The Play task class under androidx.emoji2.text has opaque names: the class itself, plus single-letter methods for failing, completing, adding listeners and firing listeners, and a raw listener field that callers cast. Call sites that build or consume update and review tasks are hard to read and easy to misuse. Give these readable, descriptive names without changing behaviour.

Today requestUpdateInfo returns a q_2. When there is no service connection it logs onError(-9), builds an InstallException(-9), creates a q_2 and fails it through k(error) instead of throwing. HomeActivity does the same with a ReviewException(-1). TaskHandler.launchReview completes a no-op task through m(null). The splash and DispatchRunnable callers use b for success listeners, cast c to ListenerQueue to add a failure ListenerEntry, and then call n. None of these names say what they do, so I am renaming the class to PlayTask and the methods to setException, setResult, addOnSuccessListener, addOnCompleteListener and notifyListeners. I am also giving the listener field a typed name, listeners, so the ListenerQueue casts and imports can go.

This is a pure rename. Every user has to change together: the class file, the imports, TaskHandler.unregister's parameter, and any other callers, which I still need to search for. Tests should confirm that a service-less requestUpdateInfo still returns an already-failed task with code -9, and that listeners added before notifyListeners still fire.